A configuration backup taken from one of the new SNMP multi-port converters ("MPC_NEW") holds the converter's IP mode, addresses, name, contact, location and per-port settings, but not its MAC address. A backup therefore cannot be found again for the converter it came from when the backups are searched by MAC. The backup should record the converter's MAC so that a saved configuration can be matched back to its device.

Today the export builds the CONFIG_* map from the polled SNMP data. It fills CONFIG_IP, CONFIG_MASK and CONFIG_GATE through putIfPresent and value(data, name, oid), then fills the text settings from TEXT_SETTINGS. Nothing records the agent's MAC. DeviceConfigurationLoadSave.searchMacDeviceConfiguration probably looks up backups by a CONFIG_MAC entry, so converter backups never match. The fix is to read agentMacAddress.0 the same way as the IP fields, with its OID_MAC fallback, and store it under CONFIG_MAC. I also need to say in the class comment that the MAC is part of a configuration and what it is used for. I don't want a separate lookup path. The value helper already prefers the name key and falls back to the dotted OID, and the SNMP layer is being taught to key the converter objects by name as well. putIfPresent leaves the entry out when the MAC was not polled, which matches how the other fields behave.

I probably should not write the MAC back on restore, because it is the device's own identity and not something to set. The search side matches upper-cased values with either ':' or '-' as the separator, so the stored format only has to normalise to that. A test should poll the MAC only under its OID (.1.3.6.1.4.1.3181.3.10.2.2.0), export the configuration, and check that CONFIG_MAC, once upper-cased with ':' turned into '-', equals the expected address.